The TypeScript compiler tests only cover standalone files, so a project file that imports a class from another module ("./greeter") is never compiled during "compile all". The compiler settings page also does not show which Node interpreter it uses. Compile-all should handle cross-module imports, and the settings page should show a "Node interpreter" line.

Right now compileAllWritesEachFileAndCompileCurrentOnlyTheEditorsFile copies the "typescript" resources and runs TypeScriptCompileAllAction. It then checks that the TypeScript Compiler tool window reports the type error in main.ts at (3, 5). None of the sources in that project import from another file, so module resolution is never tested. I want to write an app.ts into the copied project before the run. It will import Greeter from "./greeter" and construct it, so the compile-all run in this test also has to resolve a relative import against a sibling file. The existing main.ts error assertion must still match. A wrong or missing resolution would probably show up as an extra error entry or as app.ts not being compiled. The rest of the test probably needs to check that app.ts gets its own output too.

For the settings page, the test already sets "Generate source maps" and "--removeComments", applies them, and prints the page. I will also require "Node interpreter: " in the output. I anchor it with a leading newline so it must start its own line and cannot match inside some other label. I deliberately leave the value after the colon unchecked, because the interpreter path depends on the machine. The page printing code probably has to change so that this field is shown.